The suspend-lambda classes such as EmptyListLambda are hard to read. Their invoke methods take parameters named p1 and p2, which says nothing about what they hold. invokeSuspend also keeps a local COROUTINE_SUSPENDED value that is never used, along with its import. I want the names to say what the arguments are and the dead code gone, with no change in behaviour.

In EmptyListLambda, invoke casts p1 to CoroutineScope and p2 to Continuation, passes both to create, runs invokeSuspend on the fresh copy with Unit, and returns Unit. The comment talks about "p2" too. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That makes sense because the body never suspends, so nothing returns the marker. The import of CoroutineSingletons exists only for that local.

I rename the parameters to scope and completion, since those are their real roles. I update the comment so it still names the right argument. Then I drop the dead local and its import. The casts, the call to create and the Unit return stay exactly as they are. So a failed result still gets rethrown by throwOnFailure, and a non-CoroutineScope first argument still throws at the cast. The sibling lambdas share this same pattern and should get the identical cleanup so the package stays consistent. A test only needs to confirm that invoke still returns Unit and runs the body once per call.